The keyboard test suites each carry their own private copy of the "finger swipes a row to the right" helper. The copies have already drifted: the suggestions test's version neither checks that a row was found nor scrolls to it before swiping, while the clipboard test's version does both. One shared swipe should serve every keyboard test, so swipe-to-delete tests behave the same everywhere and can find rows that are off-screen.

KeyboardSuggestionsTest has a private swipe(list, position) that relayouts, looks up the view holder and dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 80 px, and an ACTION_UP at 820, then idles the looper for 600 ms and relayouts again. KeyboardClipboardResizeStatusTest has a near-identical private swipe. Its version also asserts position >= 0 ("no row") and calls scrollToPosition first. That version is the stricter one, so I'm moving it into KeyboardTestBase as a protected swipeRow and deleting both private copies. I'm giving it a new name instead of keeping "swipe" so nothing in a subclass silently keeps calling a leftover local helper. Both test classes extend KeyboardTestBase, so the call sites only need the rename.

For the suggestions test, the row index is asserted >= 0 before the call already, so the extra "no row" check in the shared helper is harmless there. The scrollToPosition call is new for that test. It should only help, because a shortcut further down the list now gets laid out instead of failing "not laid out". I need to check that the base class has the View, MotionEvent, SystemClock, Looper and Duration imports. The suggestions file may be left with imports it no longer uses, which I should tidy. The existing tests themselves, deleting "be right back" and swiping clipboard rows with undo and pinned behaviour, pin down that the shared helper still drives ItemTouchHelper correctly.